On the course rating list, a pull-to-refresh keeps sending the timestamp saved from the previous refresh, so it returns the old snapshot and misses new ratings. A refresh should ask for current data, and load-more should keep paging within the snapshot that refresh set up.

Right now getDataFromNet always passes mTimeStamp to getEvaluateCourseRatingList along with mStepID, limit and offset. That is meant to keep paging pinned to one snapshot, with the first load sending 0. Nothing resets mTimeStamp before a refresh, though. Once it holds a value, every later refresh asks the server for that same old snapshot, so new ratings never show up. Load-more is already correct.

The fix is to set mTimeStamp to 0 at the top of getDataFromNet when loadingType is SRRecyclerActivityEx.LoadingType.refresh. Load-more then still reuses the stored value. I'm doing this here rather than in a separate refresh hook because this is the single place the request is built. I'll update the comment to say both the first load and every refresh send 0. Two things still need a look. I need to confirm that the response handler stores the server's new timestamp after a refresh. I also need to check whether the first load counts as a refresh; if it doesn't, it still relies on the initial value being 0. A test should check that a refresh after paging sends 0 and that a later load-more sends the newly stored timestamp.